Every request task calls the connection's isConnected() first and ignores the boolean it returns, because the call is really meant to make sure the connection is up. The name reads like a harmless status check. That invites callers to skip it or misuse it. The call should be named for what it does, with no change in behaviour.

In this layout, two background tasks fetch the connection from ConnectionManager and call conn.isConnected() before sending. One sends V003 with marketType and searchType. The other reads mMarketType to choose "101" or "301". Both discard the result. The implementation in DefaultClientConnector is synchronized, computes isOpen() and already logs the message "open:isValid=". So the method is used as a step that prepares the connection before sendRequest, not as a query. I rename the interface method on ConnectionContext rather than add a second method beside it. Two entry points would leave callers unsure which one actually prepares the connection.

The rename has to reach every caller at the same time: these two tasks, the other views, the cache and JavaScript bridge classes, and any other ConnectionContext implementations, which still need a look. Call order stays as it is, with the new call before sendRequest and the result still ignored. A test should confirm that a request task still brings the connection up before it sends, and that the method still returns what isOpen() reports.